Across our composables, the local variable that holds the remember sentinel (the marker the composer hands back when nothing has been remembered yet) is declared as a colour token. The sentinel is only an identity marker compared against a remembered value, not a colour. The wrong type misleads readers, and it ties every call site to whatever type the sentinel happens to be declared with. I want these locals typed as a plain object everywhere, including the markdown renderer. Remember behaviour and recomposition must not change, and the code should compile no matter how the sentinel is declared.

In the markdown renderer, each remember site follows the same steps. It calls `composer.rememberedValue()`, stores `RememberSentinel.EMPTY` in a local typed `ColorToken`, and checks whether the invalidation flag is set or the remembered value is identical to that local. If so, it recomputes and calls `updateRememberedValue`. This happens for the block split, the font-family styling, the details state init and the table rows. The remembered value is an `Object`, and the comparison is reference identity. Nothing about the check needs a colour type.

The `ColorToken` type on these locals is probably the real problem. The sentinel is an opaque marker, and naming it a colour token implies a meaning it lacks. The same pattern shows up with `ComposerKeys.EMPTY` and `ComposerEmpty.EMPTY` in many other files, including card content, chat bubbles, icons, toolbars and overlays. If the sentinel is declared as, or becomes, a plain object, every one of these assignments stops compiling. I want the locals to be `Object`, because that matches what they are compared against. One option is to cast the sentinel to `ColorToken`, which only hides the mismatch. Another is to make the sentinel a real colour token, which would spread the wrong meaning further. I reject both.

Behaviour should not change. Widening the declared type of a local does not change `==` on references, and none of these locals is passed anywhere that needs a `ColorToken`. Before widening each site, I still want to confirm that the local is used only in the identity check. The site at 1158 in the renderer and the invoke method in the lambda callback declare the sentinel early, before branching. Those uses need a look too, but they appear to be comparisons as well. Because the same declaration repeats across the project, I need to sweep every remaining site, not just the files I touch first.

A test should pin down the remember semantics. On first composition, each block computes its value once. Later recompositions with unchanged inputs reuse the same instance. A change to the keyed input, such as the text, font family or table, triggers recomputation. The change must compile across the whole project.